The ad-config repository no longer lines up with the rest of the SDK. Several getters hand the throttled cache fetcher objects whose names do not match the data they should return. The custom NCL getter uses something called PurchaseCache, and the reward getter uses BillingManager. The app context lookup also uses a getter style that other code no longer uses. I want every getter to read its own config from the local database or its query, keep the same throttling and "don't wipe on empty fetch" behaviour, and build cleanly with the current helpers.

Today every getter in AdDataRepository calls ThrottledCache.fetchThrottled with one cache slot and a freshly built fetcher object. If the result is null, or its second element is null, the getter returns the slot's existing value. Otherwise it stores the whole pair and returns its value. getDao builds the Room database lazily from AppContextHolder.getContext(), with a double-checked lock on IKSdkRoomDB. insertProdInter passes a SaveInterConfigAction object straight to withContext as the block.

The trouble is the fetchers. PurchaseCache feeding the custom NCL getter and BillingManager feeding the reward getter plainly don't describe those configs. FirstAdFetch, InterFetch and Hp5Fetch are thin wrappers around DAO reads that can just happen inline. The loaders that write this data are being moved to call getDao() and the DAO delete and insert methods directly under Dispatchers.IO. FirstAdLoader already reads AppContextHolder.context as a property. The repository should speak the same vocabulary.

I'll give fetchThrottled a trailing lambda in place of a fetcher instance, so each call site says exactly what it runs. The DAO-backed configs call getDao()?.getSDKFirstAd(), getSDKInter() and getConfigHp5() directly. The query classes are invoked, for example GetConfigNclQuery()() for custom NCL. The reward getter calls SdkRewardFetcher. A lambda is lighter than a dedicated class per config, and it makes a mismatched source obvious at a glance. The cache slots come back untyped from the lambda form, so each getter casts the slot value and the fetched value to its own DTO type. The getter keeps returning the precise nullable type its callers expect. The slot names, like splashCache for NCL or nativeCache for banner, are unclear, but each getter keeps its own slot. insertProdInter becomes withContext(Dispatchers.IO) { saveInterConfigAction(this, data) }, still suspending until the write returns. getDao switches to AppContextHolder.context, and its null-context path still returns null without setting dao, so a later call retries.

Edge cases need care. The null checks still look at fetched?.second before storing, so an empty or failed fetch never replaces an earlier value. The casts are `as X?`, so a null slot value passes through without throwing. But if a slot ever held a different DTO type, the cast would fail at runtime. That makes it important that no two getters share a slot and that nothing else writes into these slots with a different type. I still need to look at ThrottledCache to confirm that. The lookup by screen name for prod reward stays wrapped in runCatching.

Other pieces have to move together. ThrottledCache.fetchThrottled needs the lambda-taking signature. The lowercase helpers getInterConfigAction, getBannerConfigAction and saveInterConfigAction need to exist with matching signatures. ConfigWidgetFetcher, SdkRewardFetcher, SdkRewardInterFetcher and ConfigRewardFetcher are called directly rather than constructed and invoked, so they probably need to be suspend functions. The old wrapper classes can then go once nothing references them.

Tests should pin down several things. For a representative getter, a fetch returning null, and one returning a pair with a null second, both leave the previous cached value and return it. A non-null fetch replaces the slot with the full pair. Each getter returns its own DTO: custom NCL returns IKSdkCustomNCLDto and reward returns IKSdkRewardDto, each built from the right source. getDao returns null with no context, then succeeds once a context exists. insertProdInter completes only after the write has happened.